When a caller passes malformed JSON to the printer's print call, we need a guarantee that the callback gets exactly one error with the generic "other" error code. A silent failure or hang is not acceptable. This must hold for both typesetting modes, because callers rely on the callback to know when a job ends.

The print entry point of PrinterBinder takes a JSON payload and reports back through a callback. The work probably runs off the calling thread, so a bad payload might not reach the callback at all. It could also surface as something other than a clean error. Typesetting types 0 and 1 probably take different parsing paths, so each one needs its own check. I'm not changing production code here. What I want is a regression test that locks down the behaviour callers depend on, so I still need to check that both paths really catch the parse failure and route it to the error callback.

The test initialises ServiceManager once. Then, for each type, it builds a fresh PrinterBinder, sets the typesetting type, and prints the truncated payload `{"spos":[`. It uses the existing Recorder helper as the callback. Because the result may arrive asynchronously, the test polls briefly until an event appears. It then asserts the full event list is exactly "[error]", which rules out a stray success or a duplicate error. It also asserts that errorCode equals PRINTER_ERROR_OTHER. The event-list failure message includes the type so a failure is easy to trace.